Feature component interfaces and their nested Deps holders are currently module-internal and built only by hand. We want other modules' DI graphs to reach these components and have Dagger construct each Deps from existing bindings. That way callers stop assembling the dependency bundles manually.

Right now SubscriptionOfferComponent is declared internal. Its nested Deps is a plain class with a primary constructor that takes GetToggleConfigUseCase, SetSubscriptionStatusUseCase, FirebaseLogger and more. Per its KDoc, each property becomes a provision in the graph, and the build fails unless setDeps was called first. So whoever builds the component must construct Deps by hand inside this module. A parent graph in another module cannot reference the type, because internal hides it. Dagger also cannot produce Deps, because its constructor is not injectable.

The fix is to drop internal from the component interface and put an @Inject constructor on Deps, which also needs the javax.inject.Inject import. An outer graph that already binds these use cases and loggers can then supply a Deps instance directly. A hand-written provider in each consuming module would be the other option, but it repeats the parameter lists. Every argument type now needs a binding in whichever graph requests Deps, and I still need to check that in the consuming graphs. The same change applies to the sibling components: SmsOtp, FastStartRequest, Conditions, UzbUnknownError, BeneficiaryChanged, AddressEuroError, CancelConfirmation and UzbLoanRequestRejected. Building a consuming graph with kapt is the real check.